The playback controller no longer builds against the current queue manager and provider APIs. It still reads the old list of server configs and their type field, and it checks provider support with an old method name. It also assigns the index resolver without the type Kotlin needs. It should build again with no change in behaviour: Jellyfin item matching and the gating of playback status reports must work as before.

Today `isSameItem` finds Jellyfin servers through `queueManager.servers` and `it.type == "Jellyfin"`. The status-report path reads the same list for `reportPlaybackStatus` and calls `provider.hasFeature(11)`. The companion half of the controller already uses `providerConfigs`, `api` and `hasCapability`, so the old names probably no longer resolve. I will switch to those names and keep every condition unchanged. That means the id must equal `source.expiresAt`, a repeat count difference is tolerated while the index is the same, a missing config still allows events, and a config whose `reportPlaybackStatus` is false blocks them.

`DispatchFunction22` is a Java class that implements raw `Function1`. Assigning it straight to `Function1<PlayableMediaItem, Int>` does not type-check, so I cast it the same way the other half does. Kind 26 casts its argument to `PlayableMediaItem` and returns the boxed `repeatCount`, so the cast holds at runtime. I keep the dispatch object rather than a plain lambda so the two halves stay consistent.

Tests should pin down Jellyfin detection by `api` and id, and repeat count tolerance only when the index matches. They should also cover the three reporting outcomes (no config, false, true), a false result when capability 11 is missing or the provider is offline, and that the resolver returns `repeatCount`.